The transformers in this module, MultiActionHandler among them, return a project-local unit type, Unit2.INSTANCE, and check load status against a type called LoadState. Both are duplicates of something the rest of the code base already has: the standard Kotlin unit value and the shared load-status enum. Callers that compare results or statuses across the two worlds see mismatched types. The wanted outcome is that every transformer returns the standard Kotlin unit value and every status check uses the common status type. Behaviour must stay the same: same branches taken, same values rendered.

MultiActionHandler picks its job by caseId. It places placeables, runs a WebView's onLoad callback and then its listeners, builds a preferences migration, and renders a classified-list resource. Every branch that has nothing to return hands back Unit2.INSTANCE. The WebView branch also types its callback as Transformer2<WebView, Unit2>. The classified-list branch shows the recycler only when resource.status equals LoadState.SUCCESS. When the favorites are empty, it replaces the resource with one whose status is LoadState.ERROR and whose error is SavedHomesEmptyError. The problem is that Unit2 and LoadState are parallel types to kotlin.Unit and the shared status enum. Anything that receives these results from Kotlin code, or compares statuses with Kotlin-side resources, goes through a second type that means the same thing.

I want the fix to be a straight type substitution. I'll import kotlin.Unit, return Unit.INSTANCE where Unit2.INSTANCE was returned, and change the onLoad field's generic argument to Unit. For status, I'll use LoadStatus.SUCCESS and LoadStatus.ERROR. I could keep Unit2 and add converters at the Kotlin boundary, but that keeps two unit types alive and every caller would have to know which one it holds. Replacing them everywhere is simpler. The local variable unit2 in the WebView branch is never read. It just becomes a Unit and keeps its name, which is harmless.

This can't be done in one file alone. WebViewConfig.onLoad has to be declared with Unit, and Resource.status has to be a LoadStatus, otherwise the comparison and the field assignment won't compile. The same swap is needed in the sibling transformers: AdMarkerFunction, ResultTransformer, MultiCaseFunction2, PasswordStateMapper, OwnerCallback, SavedSearchAction and CompleteAction. OwnerCallback also changes its interface from UnaryFunction to Transformer2. Whatever still refers to Unit2 or LoadState elsewhere probably needs a look once these are moved.

Tests should pin down that each case in MultiActionHandler that returned the unit value still does, now kotlin.Unit.INSTANCE. The WebView case should still call onLoad first and then each listener, with either one allowed to be null. A SUCCESS resource should make the recycler visible. An empty favorites list should still render an ERROR resource carrying SavedHomesEmptyError.